The checkout screen refers to its progress dialog and current page through types with unclear short names (g_2, its nested b_2 builder, c_2) and configures the dialog by setting bare fields and calling one-letter methods. Nobody can tell what the code does. The screen should use the real dialog and fragment types by their proper names, with the dialog built the same way as before, so that checkout can be read and maintained.

Today CheckoutActivity keeps progressDialog as a g_2. It builds the dialog once with a g_2.b_2 builder: it calls a() with R.string.app_name_official, sets the fields A and B to false, calls h(true, 0) and gets the dialog from i(). After that it reuses the dialog and shows it only if it is not already showing. getCurrentPage() is declared to return c_2, yet it returns currentFragment, which is an MvpFragment. I plan to import MaterialDialog, type progressDialog as MaterialDialog, and set it up through MaterialDialog.Builder: content(R.string.app_name_official), cancelable(false), canceledOnTouchOutside(false), progress(true, 0), then build(). I could assign the builder's fields directly, since the current code suggests that, but the named setters say what each setting means. They probably set the same flags that A and B set. getCurrentPage() will return MvpFragment, which matches the field it hands back.

Other places need the same treatment so that everything still compiles. CartFragment builds its progress dialog the same way. Several fragments and CitySelectLayout override createViewState() with nb.b_2, and those should return Mosby's ViewState. ConfirmationViewState's restore method should return RestorableViewState. PresenterErrorCallback should implement rx Action1. The interface that declares getCurrentPage probably needs its return type checked to match. A test should confirm that the dialog shows the app name string, is indeterminate, cannot be cancelled by back or by an outside touch, is created only once, and that getCurrentPage returns currentFragment.